The intruder-photo setting is named as if it were the app lock itself. The names isLockEnabled, enableLockSetting and setLockEnabled suggest they switch locking on or off, but they only control front-camera intruder capture. The fingerprint preference has the same problem, since it goes through isShownOnce and setShownOnce. These misleading names invite wrong use, so they should describe what they actually govern.

Today AppUtils.isLockEnabled reads pref_lock_enable, and enableLockSetting and disableLockSetting write it. Everything that consults the flag is intruder-photo code. IntruderCamera bails out early when it is off. IntruderPhotosFragment shows capture on or off from it. LockSettingsFragment's captureSwitch toggles it. In this activity, the 522 permission result also hands the camera-permission answer to lockSettingsFragment.setLockEnabled. The flag never gates locking, so I am renaming it to fit. I will keep the pref_lock_enable key as it is, so stored user settings survive. The fingerprint yes/no choice behind PermissionUtils.isShownOnce gets the same treatment.

This is a pure rename, so behaviour must not change. In MainActivity, the other permission-result branch calls updateIntruderCaptureState, and case 522 calls setCaptureEnabled, still with the granted or denied result. Every caller across the fragment, camera, service and tests has to move in step, or the build breaks. The existing tests, IntruderPhotoTest and IntruderPhotosPageTest, should keep passing with the new names and no other edits.